The year bands on the equity chart don't line up with the equity line. When the x axis shows trade numbers, every band starts and ends one trade too early. The equity line counts trades from 1, but the bands count from 0. The year markers also seem to misread which x-axis mode is active, because their arguments don't match the order the chart passes them in. Year boundaries should fall exactly on the trade where the year changes, in both trade-number and time mode, so users can trust what the bands show.

YearMarkers overrides draw with the parameters (…, symbol, tf, xAxisMode, yAxisMode, chart). My reading is that the chart items are called with (…, symbol, tf, direction, xAxisMode, chart). If so, the value named xAxisMode here is really the direction, and the value named yAxisMode is the real x-axis mode. That would make the xAxisMode.equals("xAxisTime") checks in getAvailablePeriods test the wrong string, so time mode would probably never be detected. I still need to check the base class and the call site to confirm the order. I'll rename the parameters to direction and xAxisMode in that order. Java overrides match only by type, so it compiles either way and only positions matter. I also need to look at the rest of draw to make sure whatever gets forwarded as xAxisMode is the correct argument.

The second problem is the index-mode bounds. getAvailablePeriods uses the loop index i for a period's from value and for the closing edge of the previous period. It uses orderList.size()-1 for the last period's end. Those are 0-based positions. The equity line plots trades as 1-based numbers, so every band sits one unit to the left. I could shift the bands when drawing them, but keeping the conversion where the bounds are built is simpler. Then the periods already carry the same numbers the axis shows, and the javadoc can describe them directly. I'll use i + 1 at all three places that use i. The final open period will end at orderList.size(), which is the last trade's number. Time mode keeps using CloseTime, so it is unaffected apart from now being chosen correctly.

The existing behaviour stays as it is. Adjacent bands share an edge. The list is assumed to be sorted by close time, and a year that reappears later gets a second period. A final year with a single order has zero width in index mode. An empty list gives no periods. A to value of 0 still means a period is open. That sentinel can't collide with a real index-mode bound, because those now start at 1. The javadoc example needs updating: closes in 2019, 2019, 2020 in index mode give "2019" from 1 to 3 and "2020" from 3 to 3.

A test should fix that three-order example in index mode. It should check that a single-year list runs from 1 to size. In time mode, the bounds should be the first close, the first close of the next year, and the last close. An empty list should give an empty result. If draw can be exercised, a test should also confirm that passing "xAxisTime" in the x-axis position selects time bounds.